On the Mine tab, the tiles such as chat keep routing by whatever login state existed when the page was built. If I log in from the login screen and come back, tapping chat still sends me to login. If I log out in settings and return, chat still opens the chat list. After logout, the header also keeps the old avatar, follow/fans text and collection label. The tiles and header should follow the current login state whenever the page comes back. Late network replies arriving after the page is gone should not crash the app.

Right now setListener reads IS_LOGIN from PreferencesUtils into a local boolean, and every click lambda captures that value. The existing comment says it outright: a login or logout made while the view exists does not change which branch a click takes until the view is recreated. Going to LoginActivity or to settings and pressing back does not recreate the view, so the tiles keep the stale answer. setUserInfo already re-reads USER_INFO to draw the header. It is probably called from the resume path, which is why the header tracks logins while the tiles do not.

I'll move the flag into a field and have setUserInfo refresh it from IS_LOGIN before it does anything else. The lambdas then read the field at click time. I could instead re-read preferences inside each lambda, or call setListener again on resume. The first spreads the same lookup over every tile. The second rebinds listeners for no reason. A single field refreshed at the same moment the header is redrawn keeps the tiles and the header consistent. I still need to confirm setUserInfo really runs on every resume.

The logged-out branch of setUserInfo has a related gap. It sets the login placeholder background, name and tip, and the local-video hint. It never undoes what the logged-in path wrote. After a logout the avatar set as the image stays drawn over the placeholder background, and the follow/fans and collection texts keep their old values. So that branch should clear the image drawable, blank mineFollowFans, and put mineCollectionVideo back to its plain "收藏视频" label.

The network callbacks are the next problem. The profile, history, collection and ad callbacks all use getActivity() for Glide, for TipDialog, and indirectly for views. A reply that lands after the fragment is detached hits a null activity. Returning early from each onSuccess when getActivity() is null is the smallest guard. In the profile callback, getJSONObject("data") currently runs before the state check. An error reply whose data is missing or not an object therefore throws JSONException before the error message can be shown. That call belongs inside the state == 200 branch. The stale part of the cast comment about detachment can go, since the guard now covers it.

The USER_INFO reads in getUserIDWithToken, loadHistoryVideoData and loadCollectionVideoData default to null. Passing null into new JSONObject probably throws something other than JSONException, so the existing catch would miss it. An empty-string default makes a missing entry fail as an ordinary JSONException, the case those methods already handle. The logged-out check in setUserInfo uses TextUtils.isEmpty, so an empty USER_INFO counts as logged out there too.

The test should start logged out on the Mine tab and tap chat to open the login screen. It then logs in there, goes back, and asserts that the same chat tile now targets ChatListActivity without the fragment being rebuilt. It then opens settings, clears IS_LOGIN and empties USER_INFO the way a logout would, goes back, and asserts that chat targets LoginActivity again. That pins down both directions of the refresh on resume.